The test suite checks the same things in several places, and failure cases are asserted through two different helpers. Certificate database lookups are tested inside the certificate and key import test. I want each behaviour checked once, in the test that owns it, so the suite stays easy to follow.

The certificateDB test in CertKeyImportTest builds a CertInfo from the CA, checks that getCertificateBySerial returns its Base64 encoding, and checks that getCARenewString mentions the serial and common name. It also checks that an unknown CA raises ISecurityIssuerNotFoundException. None of that is about importing keys or certificates. It is a database concern that sits in the import class only by accident. While the other suites are moved onto CertificateProcTest.fails, I am dropping this method rather than porting it.

Before I do, I still need to confirm that the serial lookup, the renew string and the missing-issuer case are covered somewhere else, probably alongside the other certificate processing tests. If they are not, I will move the method there instead of losing it. The rest of this class stays as it is. Helpers like rsa, cert and p12 are now reused by KeyBackupScenario, so they have to stay reachable.